The DAO code that reads rows from the cursor is full of casts that do nothing. Values from getLong, getInt and getString are cast to the type they already have, as in (long) mCursor.getLong(...) and (String) mCursor.getString(...). This clutters the row-mapping code and sets off redundant-cast warnings. The casts should go, in IngestedDetailDao and the other DAOs, with no change in behaviour.

In IngestedDetailDao the loop that builds each IngestedDetail reads _id, duration, intensity, ingesteduuid, ingestedevent_id and servingsizeuuid. Each value is wrapped in a cast that matches what the Cursor getter already returns: long for getLong, int for getInt, String for getString. These casts add nothing and only make the mapping lines harder to read. The same pattern shows up in IngestedEventDao, both in the single-row lookup and in the list loop, and probably in other DAOs too. I'll apply the same cleanup across those files so they stay consistent. The boolean for deleted is built from a getInt comparison and involves no identity cast, so it needs no change.

This pass only deletes casts. I'm not restructuring the loops or caching column indexes, because keeping it to casts makes it obvious that behaviour can't change. The fquantity line is left as it is. Since every cast is an identity conversion, there's no widening, narrowing or null-handling difference to worry about, and a null string column still reads as null. A test should confirm that an IngestedDetail read back from the cursor carries the same id, duration, intensity, quantity, uuid, event id and serving size uuid that were written.